The home dialog's tap callback is named as if it were only for sharing. In practice it receives the title of whichever menu item is tapped, so the name misleads anyone wiring the dialog up, such as the home fragment. A local in the grid spacing setup is also called padLeft even though it sets more than the left edge. Both names should describe what they actually hold. Runtime behaviour must stay exactly the same.

HomeDialog stores its callback in a field called shareListener, set through setShareListener. onItemClick passes items.get(position).title to that callback for every menu entry, not just a share entry. So the name suggests a narrower purpose than the code has, and a reader of HomeFragment's call site could think other items are handled elsewhere. I'll rename the field and setter to itemListener and setItemListener. A single generic listener matches how the dispatch already works. Adding per-action listeners would change the API and behaviour, and this is meant to be a naming fix only. The comment in onItemClick names the setter, so it has to follow, and its note that the value is the localized title stays true. The padLeft local is passed as three of the arguments to GridSpacingItemDecoration, so it is really a general spacing value, and I'll call it spacing.

Because the setter is public, every caller breaks at compile time until it is updated. HomeFragment calls setShareListener, and I'll switch it to setItemListener in the same change. I still need a project-wide search for other callers. The same cleanup renames unclear locals in nearby files: BookChooseAdapter, BookDetailAdapter and FontChooseDialog. There is no logic to test. A build, plus a manual tap on a home dialog item to confirm HomeFragment still gets the title, is enough.